A signed-in reader viewing a news post cannot bookmark it or react to it with a like. Add both. A bookmark should show that the post is saved. A like should raise the post's count, and a second like should take it back. Readers need a way to keep posts and respond to them.

Today NewsChannelTest covers the channel flow. The news list opens a channel page, and that page opens a post in newsPostFragment. Subscribing asks a signed-out user to log in, then joins and leaves the channel. Once the user is on the post page, though, there is nothing to act on. I need a "Bookmark" control that turns into "Bookmarked" once pressed. I also need a reaction chip showing the thumbs-up emoji and its count. Pressing the chip toggles the user's own like, so the count goes up by one and then back down. The toggle has to follow the server's current state, not just add to the count each time. The fixture post presumably starts at 2 likes, so I should check that in the test data.

Other parts of the app still need a look. The repository or API calls and the fake server backing the test probably have to handle bookmark and reaction requests. I'll extend NewsChannelTest so it continues from the post page with the user still signed in. The test presses Bookmark and checks that "Bookmarked" appears. It then presses "👍 2", expects "👍 3", presses again, and expects "👍 2". It calls StartApp.settle after each action. I'll match with substring because the chip text may contain more than the emoji and count.